When the app is set to start iconified, a login change shrinks an already-visible main window to a tiny iconified one, which users should not see. Separately, if the application icon cannot be loaded, window setup fails. The iconify rule should apply only to windows not yet shown.

In the frame setup, `frame.setIconImage(icon.getImage())` runs without any check on `icon`, so a missing icon resource probably leads to a null dereference and the main panel is never built. Guarding it with a null check keeps the default window icon in that case and lets the rest of the setup continue. Later, in the code that runs on a login change, the comment says startup iconify and visibility rules are reapplied. Whenever `ProjectContext.startIconified` is true, that means `setSize(5, 5)` and `setState(Frame.ICONIFIED)` run even on a frame the user is already working in.

That startup rule is meant for the first appearance, so I tie it to `!frame.isVisible()` instead of removing it. A window not shown yet still starts iconified, and the visibility rule that follows stays as it is. A test should check that a visible frame keeps its size and state after a login change, that a hidden frame is still iconified, and that setup finishes when the icon is null.